The cashier screen has nowhere to keep its preferences. It cannot remember which payment channel, and which instalment count, the user picked last time. Renewing an early-education series course also leaves no record of whether to show a success guide or dialog afterwards. Both need persisting between sessions.

Right now SharePreferenceUtils only ends with the member flag read from KEY_IS_MEMBER, and it has nothing the cashier can use. The cashier has to pre-select the channel the user picked last time, and an instalment count can go with that channel. I'll store both as a single string, "channel+fqNum", with -1 when there are no instalments, and return null when nothing has been saved. Callers then split on "+". Two keys would be an option, but one string keeps the pair consistent, since it is written in one apply.

The early-education flags are per product, so I'll key them by productId and nest them in an EductionChild holder so they stay apart from the general keys. The spelling of "Eduction" is presumably what the caller expects, so I'll keep it. The cashier activity and its caller still need a look to confirm they read these values the same way. A test should check the string round-trip and the null default.